The daily detail grid adapter no longer builds against the reworked shared library. Its base task adapter now exposes the staggered-layout flag differently, and the old density/dimension helpers it uses for the preview margin have been reorganised. The adapter should compile against the current library and behave as before: a plain, non-staggered grid whose preview container has an even 4dp margin on every side.

DailyDetailAdapter keeps its own `private val context` from the constructor, overrides `isStaggeredLayout()` as a function returning false, and builds the preview margin with `DimenUtils.roundToInt(DensityUtils.dpToPx(4.0f))`. The base class now declares `isStaggeredLayout` as a property, so the function override no longer matches and has to become `override val isStaggeredLayout` with a getter that returns false. The private `context` property probably clashes with or shadows a `context` member on BaseTaskAdapter. Since the adapter only needs to pass the context up to the base constructor, I'll make it a plain constructor parameter. I still need to check that nothing else in the class reads `this.context` in a way that depends on the local property.

In other classes, `dpToPx` now comes from DisplayUtils and the former DimenUtils helpers from ActivityUtils, so I'll use those here too. The margin logic stays the same. It still casts the parent-supplied params to MarginLayoutParams, which throws for any other layout params, and it still assigns the params back so the new margins apply. A test should confirm two things: the adapter reports a non-staggered layout, and the preview container ends up with equal 4dp margins, rounded to pixels, on all four sides.